The booked-live list replaces its rows whenever a further page loads, so scrolling down loses the earlier pages. Later pages should be appended to what is already shown. A reload of page 1, including one triggered by an update event of type 7, should still replace the list cleanly.

Right now every non-empty response builds `datas` and calls `adapter.setData(datas)`. That is correct for page 1, but a load-more page wipes out the rows above it. `SubscribeAct` has the same flaw, and I mean to fix both the same way. The activity probably already keeps an `isRefresh` flag that its pull-to-refresh and load-more handlers set, and I still need to confirm that. The response handler can then choose `setData` when refreshing and `addData` otherwise. I prefer this over inferring the mode from the incoming data because it matches how `LiveHistoryFrag` and `HomeFragment` already decide.

There is a catch. `onEvent` for type 7 requests page 1 without touching that flag. After a load-more, the flag would still say "append", and page 1 would be duplicated under the old rows. So the event handler must set `isRefresh = true` before it calls `getBookLive`. The item-click listener is still re-set on each non-empty page, which is harmless. A test should check three things: page 2 appends to page 1, pull-to-refresh replaces, and a type 7 event that arrives after a load-more replaces rather than appends.